When no page or overlay is open, hardware key presses that no view consumes are lost. They should reach the app running in the currently focused pane, so that a keyboard or remote can drive that app. Back must keep its current behaviour of closing the overlay without leaving the home screen.

Today the activity only overrides onBackPressed, which hides the overlay when it is visible and otherwise does nothing, so the home screen cannot be exited. Every other key that no view consumes falls through to Activity's default handling and never reaches the pane's app. I intend to override onKeyDown at the activity level, because that is where unconsumed keys end up. There I look up the focused pane with app.panes[st.focus] and forward the keycode through its key method.

I defer to super.onKeyDown in three cases. The first is KEYCODE_BACK, so that onBackPressed still runs. The second is when the overlay is visible, because keys then belong to the overlay UI. The third is when the pane's vd is null, which probably means no display or app is attached, so there is nothing to receive the key. In every other case I return true, so the key counts as consumed. A test should confirm that Back still only hides the overlay and that keys are ignored while the overlay is open. It should also check that a key with an empty focused pane falls through, and that with an app running in the focused pane the key reaches it.